The identity liveness test currently confirms that face parameters were stored by fetching them from a local HTTP server on a hard-coded loopback port. That makes the test depend on a live socket and a free, fixed port, so it can fail or hang for reasons unrelated to identity logic. The check should read the stored parameters in-process, so the test is deterministic and runs without any network server.

Right now IdentityTest has a private static helper, read, that opens a URL on 127.0.0.1 at port 18765, reads the whole response as UTF-8, and returns it. The cancel-path test uses it to assert that "api/identity/face/params" contains "token=p9" after the user leaves liveness. That ties a Robolectric test to a real socket: if the server is not up, or the port is taken, the assertion fails or throws for reasons that have nothing to do with whether the token was stored. The stored value is probably held by the payment flow code anyway, so going over HTTP only adds a roundtrip through a server that just echoes state back.

I'll query PayFlow directly through its stored accessor with the same path key, and delete the read helper along with the now-unused InputStream, URL and StandardCharsets imports, adding the PayFlow import. I still need to confirm PayFlow.stored returns a non-null string for a key it has, so contains behaves as before, and that it reflects what the face params call recorded rather than something reset between tests. The assertion itself stays the same: after cancellation the stored params for that path must include token=p9, alongside the existing checks on finishing, RESULT_CANCELED and the "cancel" errDesc.